The engine library these screens build on has reorganised its API. BaseActivity now lives in a different package. The network client is now a different class with a different post method. The pull-to-refresh list exposes a differently named way to start a refresh. The help-rescue list screen no longer compiles against the library, and it needs to build again while keeping the same behaviour.

Today the screen extends BaseActivity from com.yao.engine.base and builds its layout in an overridden onCreate() with no arguments. It starts a refresh on its PullToRefreshListView through autoRefresh(true, 500L) and loads the help list with ApiClient.postWithoutParams("user/help_list", handler). The engine now provides BaseActivity under com.yao.engine.activity, and the hook subclasses override is initView(). The client is ApiRequest in com.yao.engine.net.request. Its post has an overload taking only a path and a handler, and the list triggers a refresh with doPullRefreshing. So this is a mechanical port with the same arguments and the same endpoint. The request still sends no parameters, so every refresh still asks for the same list.

The sibling help screen needs the identical port; the parts, tire and car screens need the same port but keep their existing post calls with a JSON body. A test should confirm three things: the screen inflates its layout through initView, a refresh is started about 500 ms after opening, and the refresh posts to "user/help_list" with HelpJiuyuanResponseHandler still receiving the result.